The activity shown when a user is not yet eligible to pay does not line up with the APIs it builds against. It calls fragment-manager, loader-manager and lifecycle methods by short, unclear names. It also uses names for the request factory, URI helper, worker fragment, parcel creator and callback hook that the project's classes do not expose. The activity needs to compile and behave as its comments describe again. On start it shows the error and refreshes the user. On every resume it rechecks payment eligibility. A not-found response that carries errors replaces the error shown on screen.

The activity does three things. After the content view is set, it looks up the `NotPaymentEligibleFragment` by its class-name tag, passes it the error, and starts a user refresh through `LevelUpWorkerFragment`. In a lifecycle hook it restarts a loader under `LOADER_ID` with `PaymentEligibilityCallbacks`, so eligibility is reassessed each time. Its nested `PaymentTokenRefreshCallback` intercepts not-found responses that carry errors. Today all of this goes through names like `d()`, `a(tag)`, `a_().b(...)` and an overridden `b()`. It is unclear what those names mean, and they do not correspond to the support-library surface. The same holds for the project calls: `build()`, `ContentUriBuilder.getContentUri`, `LevelUpWorkerFragment.start`/`restart`, `newCreator`, and a protected `handleResponse`.

The fix is to call each thing by its real name rather than wrap or alias the odd ones. `d()` is the support fragment manager, so it becomes `getSupportFragmentManager()`, and `a(tag)` becomes `findFragmentByTag`. The overridden `b()` is the hook the comment describes as reassessing eligibility on resume, so it becomes `onResumeFragments()` with the matching super call. The loader call becomes `getSupportLoaderManager().restartLoader(...)`. I choose restart over init deliberately: the comment says eligibility is re-fetched here every time, and init would reuse a finished loader's result.

On the project side, the user request is produced by `newUserRequest()` on `AccessTokenRequest`. The URI comes from `ContentUriBuilder.getUri`. The worker calls become `startRequest` and `restartRequest`. The creator is built with `createCreator`. The callback override becomes `public final handleFailure`, delegating to `super.handleFailure`. The gift-card order fragment's own `PaymentTokenRefreshCallback` makes the same move, to a public `handleFailure` checking `status`. That gives me some confidence the base class declares it that way. I still want to confirm the exact signature and visibility in the base callback, because narrowing visibility on an override would not compile. The token-refresh path already calls `ContentUriResolver.getContentUri`, which matches what the gift-card fragment now uses. So that part stays as it is, and only the worker and fragment-manager calls around it change.

I keep the behaviour the comments describe and do not widen it. The fragment is still assumed to exist under its tag once the content view is set. If it does not, `setError` is called on null, and that is unchanged. In the failure handler the condition stays exactly `ResponseCode.ERROR_NOT_FOUND == result.status && result.hasErrors()`. `hasErrors()` is what makes `result.errors.get(0)` valid. Everything else falls through to the superclass with the same three arguments, including `hadCachedMe`.

Other callers move in step. `LevelUpCodeActivity` and `AbstractGiftCardOrderFragment` are being switched to `getFragmentManager()`, `getView()`, `isResumed()`, `getResources()` and `setArguments()`. Imports elsewhere are moving to the real `FragmentActivity`, `FragmentManager` and `FragmentTransaction` types. Any remaining caller of the old worker-fragment or creator names probably needs the same treatment. I'll search for them before considering this done.

A test should pin down three things. First, after resuming the activity, the loader under `LOADER_ID` is restarted rather than reused. Second, a `PaymentTokenRefreshCallback` given a not-found response with errors calls `setError` on the tagged fragment with the first error. Third, a not-found response without errors, or any other status, reaches the superclass `handleFailure` unchanged. Compiling the module against the support library is itself the first check.